The story-widget adapters no longer line up with the shared sub-widget model and the story-detail tracking bundle. Each adapter uses its own names for the section position and section name, and reads the end flag and drawable resources in a way that no longer compiles. The adapters should build again, and every home widget should report section position and name the same way in analytics.

In SubWidgetAdapter the click handler builds AmplitudeViewStoryDetailBundle with amplitudePosition and amplitudeSequence. The other adapters pass sequence/sequenceName, or even listCollectionContentId and bookId, for the same two values. The bundle now takes sectionSequence and sectionName, so I map mSequence and mSequenceName onto those everywhere. Both are probably read at tap time rather than bind time, so nothing changes there. NewRankFragmentViewHolder also names its bundle argument viewStoryDetailBundle instead of content. It passes storyId as sectionSequence, which still needs a check that this is the value intended.

The model side has moved as well. isEnd is now a property and not a function. The content-type and gold-medal drawables are now methods, getContentTypeDrawableRes() and getGoldMedalDrawableRes(). So binding switches to those calls, and the null and 0 fallbacks stay as they are. Other callers of these members still need a search. A test should check that a widget tap sends the expected section sequence and name, and that the end icon and drawables bind correctly.